The in-app purchase debug section is hard to read and change. Its body is handed to the surface as an object with an unclear name, so nobody can see what it draws. I want the section written as ordinary composable code that shows three things: the IAP facade service version, a picker for an entry point, and a button that opens the chosen entry point. The button should stay disabled until an entry point is picked and should pass the current selection to the caller. Developers need to see and adjust this section without digging through opaque code.

Right now `InAppPurchaseDebugSection` wraps everything in `LooksTheme` and a `Surface`. It passes the surface its content through `InAppPurchaseDebugScreenInAppPurchaseDebugSectionClosure1x1(action)`. That name is unclear, and from this function I cannot tell what the section renders or how `action` is called. The callback is typed `(String) -> Unit`. Any layout or behaviour change therefore means working through that object instead of normal Compose code, which is what I want to fix.

I'll give `Surface` a trailing lambda and write the content directly. It will be a `Column` with horizontal padding of 12.dp, top arrangement and start alignment. In it goes a bold, sans-serif `Text` in `MaterialTheme.colors.primary` showing the version from `InAppPurchaseLibInitializer.iapComponent.provideApi().getEntryPointsVersion()`. Next is a 10.dp `Spacer`, then a full-width `Row`. The row holds the existing `DropdownSpinner` with `Modifier.weight(1f)`, an 8.dp spacer, and a `Button`. The button uses `LooksTheme.colors.primaryVariant` as its background and takes its label from `InAppPurchaseDebugScreenComposableSingletons.openEntryPointButtonContent`. I still need to check that this holder exists and provides the label. Writing the UI inline is better than keeping a separate content object, because the section is small and its logic belongs next to its layout. This needs new imports for `Spacer`, `fillMaxWidth`, `size`, `width`, `Button`, `ButtonDefaults`, `MaterialTheme`, `FontFamily` and `FontWeight`.

The selection lives in `remember { mutableStateOf<String?>(null) }`, so it is kept across recompositions and starts as null. Because the state is nullable, I'll widen the callback to `(String?) -> Unit` and have `onClick` read `selectedEntryPoint.value` when it fires, so the action gets the latest pick. I set `enabled = selectedEntryPoint.value != null` so a click never sends null in practice. The spinner updates the state through its `(String) -> Unit` callback.

There are two edge cases to watch. First, the version is read on every recomposition of the column, so the library component must be initialised before the section appears; otherwise `iapComponent` access will probably fail. Second, changing the callback's parameter type affects every caller of `InAppPurchaseDebugSection`. Those callers still need a look to confirm they accept a nullable string, and some may need a null check or a type change.

A UI test should confirm that the version text includes the value from the API. It should confirm the button is disabled before any selection and enabled after picking an entry point in the spinner. It should also confirm that clicking the button calls `action` exactly once with the selected entry point, and that changing the selection before clicking passes the newer value.